The deposit rule URL builder in DepositDetailActivity keeps the first deposit entry in a local named `tempObj`. The name says nothing about what the object is, so readers must work it out. Give it a descriptive name without changing the URL parameters or any other behaviour.

The code takes the first element of `depositList` into a local called `tempObj`. It then reads `depositSceneCode` into the "depositCode" parameter and `orderType`, converted with `String.valueOf`, into "opeType". The result is passed to `UrlBuilder.buildUrl` to produce `depositRuleUrl`. The comment above already says the rule parameters come from the first item only, and `tempObj` hides exactly that. Naming it `firstDeposit` makes the code match the comment. A name like `deposit` or `bean` would lose the "first item" meaning, which is the point the comment makes.

This is a pure rename inside one block. The parameter keys, the values, the endpoint path and `depositRuleUrl` stay the same, and nothing outside the block uses the local. The same list access and field reads remain, so edge cases like an empty list behave as before. No test needs to change. A check that the built URL still carries depositCode=A and opeType=4 for the comment's example would confirm nothing moved.